Two names in the Datahandler code are hard to follow. The latch that `shiftReduceParserInitiate` waits on has a name that says nothing about its purpose. The shared static counter on `AnnotationCollector` is just called `i`, and callers in other files bump it by that name. Both should get names that say what they hold. Behaviour must not change, so the startup wait and the per-string count stay exactly as they are.

In `shiftReduceParserInitiate`, a `CountDownLatch(2)` named `mjo` tracks two loader threads. Each thread calls `countDown()` in a `finally` block. The calling thread loads the lexicalized parser and then awaits the latch, swallowing any `InterruptedException`. The name `mjo` hides all of this. I am renaming it to `modelLoaders`, which matches the existing comment saying the latch counts only the two loader threads. The count, the `finally` placement and the interrupt handling all stay as they are. The latch is local, so only the declaration, the two `countDown` calls and the `await` need to change.

The companion object of `AnnotationCollector` holds `var i = 0`. The suspend function `multipleSuggestionAnnotateJob` in another file increments it once for each string passed to `annotate`, so `annotateCount` describes it. Because it is public static state, every reference in the project has to be renamed along with it. That includes that caller and probably other readers I still need to check, or the build breaks. No test should need to change, since this is only a rename. Compiling the project confirms that no stale references remain.